The options database helper is held in a field named `db1` in the Questionnaire screen and in the other screens that use it. It sits right next to `db`, the feedback helper. The name gives no hint of which table it touches, so calls are easy to mix up when reading or editing. The field should have a name that says it is the options helper, and it should be the same name in every screen.

In Questionnaire, `db` is a DbHelperFeedback and `db1` is a DbHelperOptions. The remove-all handler calls `db.removeAllQuestions()` and then `db1.clearAllOptionsTable()`. Read quickly, these look like two calls on the same store. The same `db1` name shows up in FeedbackDone, FeedbackActivity and Options. There it is used for getAllOptions, addOption, removeAllOptions, addSelectedOption, getSelectedOption and clearSelectedOptionsTable. I'm renaming the field to `optionsDb` in every one of these classes, so that any call site says which helper it uses.

This is a rename only. It changes no behaviour. Questions are still removed before the options table is cleared, and the existing comment about that order stays accurate. I could also rename `db` to something like feedbackDb. I'm leaving it alone to keep this change small. Since the field is package-private, I'll still search the project for any other `db1` references, for example in a helper or in tests. The compiler will catch any I miss, so a clean build is the real check. No new test is needed.